The flash-mode buttons in the camera UI each change the flash setting through a different, older path on the flash handler. The "晴闪" button should set flash mode 2 through the same camera-mode action flow as the other flash buttons, so flash state stays consistent.

Today the kind-6 branch of SwitchClickListener casts `first` to the handler imported from `flash`, calls `getViewModel().setFlashMode(2)`, and then logs an analytics event whose key is built from fixed escaped pieces. The sibling click listeners do similar work through unrelated calls such as `setFlashMode(1)`, `getSettings().setMode(3)`, `model.selectFlashMode(5)` and `controller.setLevel(0)`. Because of this, mode changes do not share a single entry point.

I will point the import at `ui.cameraflash.LandscapeFlashController` and alias it as `FlashlightHandler`. That keeps the cast and local names in this file untouched. I will then dispatch `CameraModeAction.ChooseFlashModeAction(2)` through `viewModel.handleAction`. I am keeping the number 2, but I still need to confirm that the action uses the same mode numbering the old setter used. The cast now requires `first` to be the landscape controller, so every place that builds a kind-6 listener needs checking, or the click will throw. The event key must stay exactly as it is. A test should confirm that a kind-6 click dispatches mode 2 and records the same event.